The stream wrapper classes hold their StreamCipher in a field and take it as a constructor parameter, both named just `c`. That name says nothing, and the wrappers are harder to read and keep up because of it. The field and parameter should get a clear, descriptive name, with no change to behaviour.

CryptInputStream keeps its StreamCipher in a private field `c`, and the constructor parameter is also `c`. read() passes the byte through cipher `unmask`, and any negative end-of-stream value is returned untouched. The bulk read runs `process` over the filled part of the buffer, but only when readLen is positive. CryptOutputStream has the same single-letter field and parameter, and its write(int) masks each byte. I'm renaming both to `cipher` so the intent is plain at every call site. It stays a pure rename, with no new accessor or restructuring.

Because the field and the parameter share the new name, the constructor assignment still needs the `this.` qualifier so it doesn't assign the parameter to itself. The field is private and the parameter name is not part of the signature, so callers are unaffected. I should still check whether other files refer to a `c` in a similar way. Existing tests should pass unchanged. Round-tripping data through the output then input stream with a matching cipher, including end-of-stream on single-byte reads, pins down that nothing changed.